The automedic export dialog treats a file as a PDF only when its extension is exactly lowercase "pdf". Files named like "Report.PDF" or "Befund.Pdf" therefore miss the PDF branch and are not rendered as PDFs. The extension check should ignore case. Separately, when a file cannot be provided because the patient does not exist, the log entry and the warning dialog show the client's current patient ID. They should show the ID of the patient the file was actually meant for, so users and support can see which patient failed.

The preview code gets the extension with FilenameUtils.getExtension and compares it to "pdf" with equals. A comment there says outright that only a lowercase "pdf" takes the PDF branch. Anything with an upper- or mixed-case extension falls through to the other branches, so a perfectly good PDF is probably handled as something it is not. My fix is to lowercase the extension once, when it is read, using Locale.ROOT. A plain toLowerCase() depends on the default locale, and the Turkish dotless-i rule is the usual trap there. I could switch to equalsIgnoreCase instead, but normalising the value once means any other comparison against fileExtension in this method also becomes case-insensitive. I also need to rewrite the comment so it no longer describes the old exact-match rule, and add the java.util.Locale import.

In the PatientNotExistentException handler, both the SEVERE log message and the EvaOkDialog text build the patient part from evaClient.getPatientID(). That is the ID of whatever patient the client has open at that moment. It need not be the patient this file belongs to, especially since the move to the target folder is keyed on the local patientID. I will use patientID in both places so the log and the dialog name the patient the export actually tried. Before relying on it, I still need to confirm that patientID is exactly the value passed to the lookup that throws the exception.

For tests: a file ending in ".PDF" or ".Pdf" should be rendered through the PDF path. A file with no extension yields an empty string and must still not match. For the error path, I would simulate a missing patient while the client has a different patient selected. The message should then contain the export's patientID, not the selected one.